This routing file registers only the coupon page and gives no sign of where the app's other areas belong. Lay it out so each area has a marked, consistently ordered place for its page descriptors and routes, keeping later additions tidy without changing current behaviour.

Right now the file builds `GenPagesCouponCouponClass` through `CreateVueComponent`. `definePageRoutes` then clears `UniApp.routes` and pushes a single `UniPageRoute` for "pages/coupon/coupon". That route has `isQuit` and `isEntry` set to true and the title 优惠券. Nothing in the file shows where the other areas would go. Those areas are the first page with its popups and map component, account, addresses, ordering, orders and meal damage, invoices and messages, merchant, and the update check. I want a fixed order for both the descriptor blocks and the route pushes, so future pages land predictably.

I am marking the sections with comments only, not registering real pages yet. The component classes for those areas probably do not exist in this file, and referencing them would break the build. The coupon push keeps its exact path, meta and style, and `__uniTabBar` stays empty. One open point: route order may matter for the entry page. When first-page routes are later pushed ahead of coupon, the `isEntry` flag probably has to move. A test should confirm that `UniApp.routes` still holds exactly the one coupon route, with unchanged meta and style.